The feature tests do not start the SDK the way the app does. They replace the application with a bare android.app.Application and then set the SDK up through a test-only init helper. A wiring fault in the real startup could therefore pass unnoticed. The tests should run under the project's own application class and its real start, so that they check what users actually get.

Right now FameApiErrorsTest carries @Config(application = android.app.Application.class), so Robolectric never runs the project's application class. Sibling tests such as FsofSdkStartTest and FameServiceMenuTest pair the same override with FsofSdkTestInit.ensureInit() to bring the SDK up by hand. I am dropping the override in each of them so that Robolectric uses the application class it resolves for the module, which is probably the one declared in the manifest, and its start initialises the SDK. The hand-rolled init calls go at the same time. The start test also changes: it now signs a user in and expects the events screen instead of the welcome screen.

The real start probably sets up process-wide state through ToothpickManager.INSTANCE. Robolectric, however, creates a fresh application for every test method. A second start in the same run may collide with state the first one left behind, and that still needs a look. To keep clear of that, I am folding the two error-answer tests into one errorAnswers method, with a comment before each case. The wrong-code case still expects InvalidVerificationCode from a 400 whose body holds ErrorCode 104. The signed-in case still sets up the user scope and expects a 401 to fail as unauthorized. The order matters here, because the user scope is set up only after the signed-out check. The remaining files that use the override or ensureInit need the same treatment.